The Wi-Fi setup over BLE no longer builds. The Kotlin connector and the Java helpers it relies on disagree about names and types. The helpers read the connector's UART client and current GATT connection as plain fields named wiConnect and connection, but the connector exposes them as Kotlin properties, and the client under a different name. The connector also refers to mapper and callback classes by names that do not match the helper classes that exist. I want the connector, its Java helpers and the password screen to compile against each other again, with the same OTA, Wi-Fi and max-current behaviour.

Right now BleWifiConnector takes an RxBleClient and a UartClient named bleWiConnect. All of its state is ordinary Kotlin properties: the disconnect subject, the scan, state and connect disposables, the device, the current GattConnectionHolder, the composite of disposables and the three UART UUID strings. Each of the three operations gets the connection observable and flatMaps it to a Completable through a mapper object. It observes on the main thread and subscribes a success and a failure callback object. The resulting Disposable goes into disposables, so disposeConnections can cancel it.

The mismatch is on two sides. The Java mappers OtaRequestMapper, WifiConnectRequestMapper and MaxCurrentRequestMapper read bleWifiConnector.wiConnect and bleWifiConnector.connection as direct field accesses. Kotlin only emits private backing fields with getters for those, and the client is not even called wiConnect. The connector, for its part, names mappers such as OtaCompleteMapper, WriteDescriptorMapper and ReadDescriptorMapper, which do not match the helper classes, and callback classes whose names probably no longer exist either. The callback classes the connector should use probably live in other files, so I still need to check that those names exist and take a () -> Unit or a (String) -> Unit as their argument.

I'll rename the constructor property to wiConnect and mark it and the other state with @JvmField, so the Java side sees real public fields. The other choice the code suggests is rewriting every Java accessor to call getWiConnect() and getConnection(). That touches more files and keeps two ways of talking about the same state. @JvmField works here because the class is final, the fields are not private and none has a custom accessor. I'll leave connectionObservable as a normal property, since it is probably only used from Kotlin through getConnection. The mappers move from raw Function with Object signatures to Function<GattConnectionHolder, Completable>, so flatMapCompletable type-checks without casts. Their protocol variable becomes a UartClient calling request instead of a BleCommandProtocol calling responseSingle. I need to confirm that UartClient really has request with that signature and a setAction member. Each mapper still ignores the reply element and keeps the timeout argument of 20.

On the Kotlin side I'll point each operation at the matching mapper: OTA to OtaRequestMapper, Wi-Fi to WifiConnectRequestMapper with the name and password, and max current to MaxCurrentRequestMapper with the index. The callback pairs change to the names that now exist. The observeOn and disposables handling stay the same. The mappers still call checkNotNull on connection, so if getConnection emits before connection is set, the error still goes through the failure callback and is not swallowed. SetWlanPasswordFragment needs the same care: it has to use the binding's current view names (editText, firstText, secondText, imageView, rootView). passwordHidden and the two helper functions lose their private modifier, probably so Java listeners can reach them.

The first test is that the module compiles. Beyond that, a test with a fake UartClient should confirm three things. Each operation sends its request with timeout 20. Completion reaches the success callback on the main thread, and an error reaches the failure callback with its message. Then disposeConnections cancels any pending subscription.